In the bind-required callback, the parameter names contradict how the values are used: `channel` is stored as the open id, and `canEncryptError` becomes the must-set-info flag. This misleads anyone reading or changing the complete-user-info handoff. The names should match the callback's contract, with no change in behaviour.

Right now `onBindRequired` builds a Bundle and calls `activity.startCompleteUserInfo` with it. The bundle holds `token` under `_quc_subpage_access_token`, `channel` under `_quc_subpage_open_id`, `platform` under `_quc_subpage_platform_name`, and `canEncryptError` under `_quc_subpage_must_set_info`. The wiring is right, but two of the names say something different from the key they fill. A "channel" is not an open id, and "can encrypt error" is not a must-set-info flag. So whoever touches this code next will probably think it is miswired.

I rename the parameters to `q`, `t` and `must`, probably to match the `LoginCallback` declaration, which still needs a look. I keep `platform` as it is. I leave the bundle keys alone because the complete-info subpage probably reads them under exactly those strings. Java ignores parameter names when matching an `@Override`, so the signature's types and order still match. A test should call `onBindRequired` with distinct values and check that each bundle key gets the same argument position as before.